Matching a rule against index information crashes with a null pointer when the rule has no element list. A rule without elements should behave like one with no index constraints and match, instead of throwing. This matters because rules built without an element list are a valid case.

Today `containAllIndex` collects the ids from the given `IndexInfo` list and calls `getElementsRule().stream()`. When `getElementsRule()` returns null, that call throws. The existing comment already says the check is true when there are no `IndexElement` entries, since `allMatch` on an empty stream gives true. A missing element list means the same thing: nothing is required. So I guard with `getElementsRule() == null ||` ahead of the stream and update the comment to mention the null case. I could instead make the getter return an empty list or initialise the field. But other callers may treat null differently, so a local guard is the narrowest fix.

Other code that calls `getElementsRule()` on this rule may also need a look for the same null. A test should cover three cases. A rule with null elements returns true for any index list, including an empty one. The empty-list and mismatched-id cases keep their current results.